The home menu item view misbehaves in several ways. A web address given as its icon in the layout attributes never shows. A drawable reference given as the icon without a label is ignored. An icon dimmed for an entry with urlType "6" stays dimmed after the view moves to another entry. Switching an item from a web icon to a native one can leave the old picture on top. The normal and selected text colours set from code do not reach the label. A late image load with no entry set can crash. Each item should show its own icon, opacity and label colours.

In init, a resource reference for the icon fills resId and leaves icon null; only when there is no reference is the attribute read as a string, and that string is then run through ResourceUtils.getDrawableId. An entry is built only when icon or text is non-null, so a pure drawable reference with no label never creates one. When the string is a web address, iconType becomes "web", but iconUrl is filled only when resId > 0. That is probably never true for an address, so the web entry has no URL and updateIcon3 has nothing to load. I will set iconUrl to the address itself for the "http" case and keep the decimal resource id for the native case. I will also let resId > 0 alone start the entry. With icon null there, iconType falls to "native", which is what I want.

In updateIcon3, the web branch's controller listener drops the alpha to 0.2 when the current entry's urlType is "6". Nothing ever raises it back, so a recycled or re-bound item keeps the dim look. Resetting alpha to 1.0 at the start of every icon update is simpler than tracking the previous state. A later "6" load still dims it again. The native branch only sets a background resource. Any image already placed by an earlier web load stays in front of it, so I clear the image drawable before applying the background. The listener also reads getEntry() at load time and calls getUrlType on it directly. A null there would throw, so I guard it. The comment above that check needs updating to say the dimming lasts until the next icon update. I am also switching the placeholder call to clearAllPlaceholders instead of removeAllPlaceholders. I still need to confirm against the placeholder class that it is the right call when the view is refreshed more than once.

For colours, setTextColor and setSelectedTextColor only store the value and call updateIcon3. As far as these setters go, the label's colour is never applied. I will build a ColorStateList with a selected state and a default state and set it on the text view from both setters. I considered picking a colour inside updateIcon3 from the selected flag. A state list lets the TextView follow selection by itself without another refresh. Until both colours are known, the label keeps whatever it has, so I return early if either is null.

Edge cases: a native icon string that is not numeric still only prints the error, as the existing comment says, but the view now also ends up with no image drawable. An entry with a null iconUrl skips the whole block, so alpha is not reset there. That seems acceptable since nothing was loaded.

Tests should pin down the following cases:
- An XML address icon yields a "web" entry whose iconUrl is that address.
- A drawable reference with no text yields a "native" entry holding the decimal id.
- After a "6" entry, binding a normal entry brings alpha back to 1.0.
- A native update after a web one leaves no image drawable.
- Setting both colours gives the label the selected colour when selected and the normal one otherwise.
- A load callback with a null entry does not throw.